Parsers across the app build their server-error exceptions through the general-purpose NetworkHelper, and jobs handle those errors there too. Creating and handling network errors should live in one dedicated error-handling home, so callers depend on a focused error API. Parsing behaviour must stay identical.

Here, when parsing fails inside the catch block, ConfigDataParser checks errno: nonzero throws NetworkHelper.buildRemoteException(errno, null, null), otherwise it rethrows the original message as a JSONException. It passes null for both the message and the response, unlike most other parsers, which pass the parsed body. I want the same exception for the same code, so I only switch to the new error-handling entry point and keep all three arguments, nulls included. The errno 0 path stays as it is.

I could leave forwarding wrappers in NetworkHelper, but that keeps two ways to do the same thing. So I am moving every caller over: the other parsers, and CreateShareDirectoryJob, which also uses the handling routine in its RemoteException catch. Whether NetworkHelper still has other users needs a look. A test should check that a nonzero errno gives the same exception type and code as before, probably a RemoteException, and that errno 0 still gives a JSONException with the original message.